Camera moves in the level do not work. A timed pan never advances, so the view holds still until the deadline and then snaps to its target. A second timed camera mode computes its progress value as zero throughout. Both should move the view smoothly over their time window.

In the first camera branch, while the current time `in` is still below `timeB`, `posX` and `posY` are incremented by zero. Once `in` passes `timeB`, they are set straight to `targetX`/`targetY`, so the pan becomes a jump. I will step each axis by the remaining distance to the target, times `delta`, divided by the span `timeB - timeA`. The product goes through a long before the cast back to int so large coordinates do not overflow. In the second branch `cyc` is `MathUtil.unscale(0)`, which is always zero. It should be elapsed time as a fraction of the span, scaled to 64, i.e. `delta * 64 / (timeB - timeA)`.

Both divisions assume `timeB` differs from `timeA`. The first runs only while `in < timeB`. The second is computed before the `in >= timeB` check, so a zero span there still needs a look. Since the stepping is measured against the current position, it eases toward the target rather than moving linearly. The snap at the deadline still guarantees the camera ends exactly on target. A test should start a timed pan, sample it partway through, and check the position lies strictly between start and target, then equals the target after `timeB`.